The marketing job tests cannot yet cover anything that goes through the camera or through a popup menu. One such flow is writing off a customer's coupon by scanning its code from the home screen's add menu. It should be checked end to end: the first scan succeeds, a second scan of the same code is rejected as already used, and the stored record ends up marked as used. A test needs to grant camera access, put a real QR code in front of the scanner screen, and pick entries from a popup menu, so that this flow is pinned down like the other jobs.

The shared base class for the marketing tests already helps with waiting on a screen and tapping dialog buttons. It has nothing for the camera, and nothing for popup windows. The write-off-by-scanning job opens a popup from the toolbar's add image, taps its menu_2_tv entry, and lands on the scan screen. That screen probably refuses to start without a camera and the CAMERA permission. Even with both in place, nothing ever feeds it a frame, so no test of this flow can get past the scanner.

I'll add three helpers to the base class so each test stays short. The first is cameraReady. It registers a back-facing camera through ShadowCamera.addCameraInfo and grants Manifest.permission.CAMERA on the application's shadow. The second is showToCamera. I could stub the decoder or hand the scan result straight to the activity, but that would skip the real path. Instead I encode the string with ZXing's QRCodeWriter into a 300 by 300 BitMatrix and turn it into an NV21-sized buffer, width times height times 3/2. The luminance plane comes first: a black module is 0 and a white one is 255, and the chroma part stays zero. Then I set the camera's preview size to the matrix dimensions, so the decoder reads the buffer with the same geometry. The frame goes to the ZXingView's onPreviewFrame with the camera from getCamera, and then the device settles.

I still need to confirm that ZXingView exposes getCamera and a public onPreviewFrame. The view's id should be zxingview, and ShadowCamera has to keep the preview size that setParameters sets. The third helper is tapInPopup. It finds the id inside the latest popup window's content view and taps it.

The test should run the scan twice in a row. The toasts should read "核销成功" and then "该券已使用", and each time the app should come back to MainActivity. At the end, coupon record 2 should have userCouponState 1. This checks that decoding works and that the write-off happens only once.